Robolectric tests that click a view can silently lose their click. The app's double-click guards are static, so state left by an earlier test swallows the click. Today only tests that remember to reset the guard by hand are protected, and ButterKnife's debouncer isn't reset at all. Every test should start with fresh guards.

Right now AppTestSupport has a resetClickGuard helper. It uses reflection to push YSLUtils.lastClickTime far into the past, and tests call it from their @Before, as LabelPrintJobTest does. Robolectric's clock starts over in every test, so a click another test made at the "same" moment looks like a double click. That opt-in misses any test that forgets the call. It also ignores ButterKnife's DebouncingOnClickListener, whose static enabled flag can be left false if its re-enabling never ran. The new SummaryFragmentTest clicks a ButterKnife-bound view, so that second guard matters to it.

Rather than extend the helper, I'll move the reset into TestMyApplication.beforeTest, which Robolectric runs before every test. There I'll reset both lastClickTime and DebouncingOnClickListener.enabled, and turn reflection failures into an IllegalStateException so a renamed field fails loudly. After that, resetClickGuard goes away, and LabelPrintJobTest's @Before drops the call and its throws clause. The SummaryFragmentTest cases should still see their click, whichever test ran before them.